The home screen's recent-chats list shows rows, but tapping a chat does nothing, so users cannot get from home into a conversation. A first-time user also lands straight on home without ever seeing the onboarding, and nothing records that it was finished. Tapping a recent chat should open that chat's room with the right group. On a first start, the onboarding should appear over home, remain until the user pages through it and confirms, and then not come back. Both flows are core to first use and need tests that keep them working.

Today HomeTest signs in, starts the app, waits for the tabs, and checks the visible texts: the unread count "3", "Recent chats", and later the "Company news" banner, which opens BannerWebViewActivity with its HTML. Nothing taps a chat row, because the row renderer draws its content but wires no click. HomeActivity2's onCreate only calls the presenter, so it never sends a new user to OnBoardingActivity.

The fix lives mostly in other code. GroupRenderer gets a click on the row's root view that opens the thread for the group's id with its title. Assistant groups get their intro first, until that intro has been seen once. HomeActivity2 starts OnBoardingActivity when EkoSharedPreferences.onBoardingShown() is not true, and it picks up the assistant intro's result. In this test file I pin both behaviours from the user's side instead of testing the renderer alone, because what matters is that a tap in the real list starts the real activity.

For the chat tap I find the "Team" text view and climb parents until the one whose parent is the RecyclerView. The listener sits on the row's root, and the text view itself may not be clickable. The started intent should name ChatRoomActivityV2 and carry "g-team" under com.syvavia.eko.GROUP_ID. That group presumably comes from the stub server's welcome sync and still needs a check. Only a plain group should be used here, since an assistant group would take the intro path. The check runs before the banner part, so getNextStartedActivity returns the chat intent and not the banner one.

For onboarding I sign in and launch through AppLauncher.launchFirstTime, then follow the started activity and expect OnBoardingActivity. I click the forward control three times, idling the main looper before each so the pager settles. Then I press the button in the latest dialog and idle again. The activity should be finishing, and onBoardingShown should read TRUE. Two cases matter here. If the flag is already set, the existing home test must not see an onboarding start, and launchFirstTime presumably clears that state; this still needs a look. The page count of three is tied to the current onboarding content.

Two more things are needed so the tests run reliably. First, the activities now start a live socket, and a socket left open can leak into the next test, so an @After method calls getSocketDisconnect with NetworkDisconnectionReason.PACKET_TYPE_CLOSE and blocks. The same cleanup goes into LogoutBottomSheetDialogFragmentTest and SettingsFragmentTest. Second, the class gets @Config(qualifiers = "h2000dp") so the screen is tall enough for the list rows and banners to all be laid out, not recycled off-screen, when the test searches for them.